Two problems show up in the collection dialog after a player composes two pieces and claims the result. First, the activity countdown speeds up: each claim makes it lose more than one second per real second, so the remaining time shown is wrong and gets worse with every claim. Second, the piece that was tapped last before the compose cannot be picked again once the list reloads, even when the player still owns it. Both should behave after a claim exactly as they do on first open. Tests should cover both cases so they do not come back.

Right now a claimed compose runs initData again. initData installs a fresh CountDownHandler and, when the debris list loads, calls setCountDown, which ends up in startRun. startRun builds and starts a new CountDownThread on every call. The thread reads mCountDownHandler on each tick and posts to whatever handler is newest. After one claim, two threads are each posting a tick per second into the same countdown state, so the label drops about two seconds per second. After several claims it drops faster still.

I want to keep the existing design where the thread reads the current handler on each tick. That already makes one thread enough: initData can keep swapping in a new handler, and a single running thread follows it. So I'll give the dialog a mCountDownThread field and have startRun start a thread only while that field is null. I could instead stop the old thread before starting a new one, but that needs an interrupt or a flag the thread checks, and a short window where both threads run. Keeping one thread is the smaller change. The comment in initData that describes "earlier" threads posting to the newest handler needs rewording for a single thread, and the comment in the load callback about several threads goes away. I still need to check that setCountDown puts the new lastTime into the fields the thread counts down from, and not into thread-local state. I also need to check what happens to the field once the countdown reaches zero and the thread ends. A new dialog instance starts with a null field, so reopening the dialog is not affected.

The selection bug is in the block that resets state after a compose. It clears mSelectDebrisId, mOneSelect, mTwoSelect and mSelectPositionNum and calls restoreAnim, but it leaves mSelectPosition set to the last tapped row. The click handler probably treats a tap on mSelectPosition as already handled, so that row ignores the first tap after the reload. Setting mSelectPosition to -1 there, next to the other resets, matches the state the dialog starts with.

For tests, the confirm-then-wait-for-"确定领取" sequence is already written out twice. I'll pull it into a compose helper and add a composeAndClaim helper. That helper opens the compose panel through mHeChengFragment, taps two rows in a given order, composes, then taps confirm again to claim. It waits until the pieces RecyclerView has a different adapter instance, which shows the list has reloaded, and then lays the list out again. Checking the adapter identity is a more direct sign of the reload than idling for a fixed time.

The countdown test claims once and reads tv_activity_time. It splits the text on non-digits and converts days, hours, minutes and seconds into total seconds. The thread runs in real time, so the test sleeps for 3 seconds of wall-clock time and idles the main looper. It then asserts that the elapsed count is between 2 and 4 seconds. The band allows for scheduling jitter but still catches a doubled rate.

The selection test composes with rows tapped in the order 1 then 0, so row 0 is the last pick. The fixture leaves that piece still owned after the claim, so the test first asserts that row 0 reads "x1". It then taps row 0 and expects "x0", which shows the tap was accepted.